In both two-input card layouts, the horizontal card view and the vertical card window, the password field shows what the user types as plain text. It should mask the characters like a normal password box, so a card password is not visible on screen while it is entered.

In HorizontalTwoInputsCardView the password EditText gets its text size, padding and setSingleLine(true), but nothing sets an input type. It therefore behaves as an ordinary text field and shows every character. VerticalTwoInputsCardWindow builds its passwordInput the same way and has the same problem, so both classes need the fix, along with the InputType import in each. A transformation method would also mask the text. I prefer setting the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, because it masks the text and also tells the keyboard this is a password field.

One edge case is ordering. Android's setInputType can adjust single-line behaviour for text-class input, so I call it after setSingleLine(true). That way the field should stay single-line, which I still need to confirm on a device. A card PIN might be numeric, but the field currently accepts any text, so I keep the text class rather than narrowing it. A check should confirm both fields mask input, stay on one line, and still return the typed value through getText.